The list adapter delegates override three base-class methods that are all named `a`. They differ only by signature, so it is hard to tell view-holder creation, binding and item-type lookup apart. The goal is descriptive names (`onCreateViewHolder`, `onBindViewHolder`, `getItemClass`) with no change in behaviour.

In `DepartmentSpaceItemDelegate`, three overloads of `a` do three separate jobs. One builds a `SwipeViewHolder` wrapping a `DepartmentSpaceHolderV2` from `layoutRes`. One binds a `Department` and does nothing unless the holder's `F` is a `DepartmentSpaceHolderV2`. The third returns `Department.class`. Nothing at the override site says which is which. These names come from `ListAdapterDelegate`, so renaming only this subclass would break `@Override`.

The rename therefore has to happen in the base class and in every delegate together: the simple department delegate, the title path, member and any others. In the same pass, inner calls such as the click callbacks and `ContactItemHolderV2.bind` move to clear names. I am not adding aliases that sit beside `a`, because two names for one hook invite drift. Bodies stay as they are, including the odd `F` field, except that the non-checkable member row now also passes `state` and a null listener to `bind`. A compile of all delegates is the main check. A small test should confirm that `getItemClass` returns `Department.class` and that `onCreateViewHolder` yields a `SwipeViewHolder`.